Named SQL loaded from an XML file comes out damaged. A name that holds an entity such as &amp;, or text that spans CDATA lines, arrives at the parser in several pieces, and only the last piece of the name survives. Whitespace between text pieces is also lost. Names and statements need to load whole. The fetch-none test also breaks when other tests leave rows behind.

The SAX handler in PSconnection sets thisSqlName from each characters() chunk, so a chunk-split name like "count&one" keeps only its last fragment. It also drops every whitespace-only chunk, so a line break that arrives alone between two CDATA lines is lost and the two words run together. I'll reset thisSqlName to an empty string when a sqlname element starts and append chunks to it. For the text, whitespace-only chunks still stay out of the name, but they now go into sqlText while in sqltext. The note I want to keep says whitespace should be stored only once more text follows, so I need to check whether plain appending does that or whether trailing whitespace needs holding back. In doSql I'll close the temporary PlainSql in a finally block, so a failing update does not leave the statement open.

For the test, I'll extend sqlfile.xml with a "count&one" entry whose name holds an entity and whose text is two CDATA lines. Running it through createSql and fetchAll, expecting one row, pins down both fixes. _testFetchNone should empty JUNITTEST itself first, so it no longer depends on test order.